On the junk scan screen, reading the saved scan file happens off the main thread, and the parsing and UI updates that follow also run there, which risks crashes or inconsistent state. Leaving the screen also leaves a timer and a thread pool running. Results should be applied on the main thread, and background work should stop when the activity is destroyed.

Right now the handler that processes saved results spawns a new Thread. That thread reads the file with JunkScanUtil.readScanJunkFile and then, in the same thread, parses the JSON sections, touches the activity's state and finally sends message 10 so the progress bar can finish. Only the file read needs to be off the main thread. The parsing and everything it updates should run where ScanHandler runs, probably the main looper. So I keep the read in the background thread, make junkText final, and post a Runnable to ScanHandler.this holding the existing try block and the sendEmptyMessage(10). The comment's promise still holds: message 10 goes out even if parsing fails. I am posting to the handler I already have rather than using runOnUiThread, so the code stays tied to the handler that already owns this flow.

Separately, onDestroy cancels the animators but never stops `timer` or `executors`. I cancel the timer and shut the executor down, each with a null check, before super.onDestroy(). Shutting down the executor only stops new tasks. Tasks already running keep going. A test should check that the parse work runs on the main thread, that message 10 still arrives after a bad file, and that nothing is scheduled after destroy.